The search and artist browsing screens each store the "my library" flag in a field with a different name: isMyLib, isMyLibrary or myLibrary. This makes the shared behaviour hard to follow and keep consistent. All these screens should use one field name for the flag.

This screen reads the my-library flag into isMyLib from super.updateTabBrowser(). It passes the flag to ReleaseTrackSearchQuery together with artistGuid. Its siblings do the same job under other names. ActivityArtistAlbumExternal2 also uses isMyLib. ActivitySearchArtistAlbumTrack and ActivityRecentlyAddedAlbumsChartTracks use isMyLibrary. The other ActivitySearch* screens already use myLibrary, but they fill it through super.isMyLibrary(). I am settling on myLibrary as the one name, because more screens already use it than any other name. Keeping a separate field per subclass would leave the naming drift in place. The base class field and the isMyLibrary() helper probably also need a look so that nothing is left pointing at the old names.

Here the change is a pure rename. The value still comes from updateTabBrowser() and still goes into the query, and the range stays 0 to 100. In the screens that switch from isMyLibrary() to updateTabBrowser(), I need to check whether the two methods return the same value, since that swap could change which library is queried. A test should confirm that the IS_MYLIB extra still reaches the all-tracks and album-track screens and reaches the query unchanged. The whole project also has to compile with no leftover references to isMyLib.